Notification sending has two faults. In the web service path, an IOException or NoSuchAlgorithmException is only logged, so the caller never learns the send failed. In the JMS path, the reply listener can pick up any reply, including one meant for another request. Failures should reach the caller, and each request should receive only its own reply.

Today the web service send method rethrows SocketTimeoutException as NotifException. IOException and NoSuchAlgorithmException, though, are only logged. Execution then falls through to the debug log and returns messagedelivered, which probably still holds its default, so the caller cannot tell this failure from a normal outcome. I'll keep the log call and throw a NotifException that wraps the cause, the same way the timeout branch does. Callers already handle NotifException from that branch, but I still need to check how they react to it on this new path.

In the JMS method, the message gets a correlation ID built from "3DNotif:" and MessagingUtil.createRandomString(). The consumer on replyDestination has no selector, though. If several requests share that reply queue, a consumer can take a reply for a different request and leave its own behind. I'll keep the correlation ID in a local variable, set it on the message, and create the consumer with a selector "JMSCorrelationID = '…'" built from that same value. This also depends on the responder copying the request's correlation ID onto its reply, which I should confirm.

The selector is written as a quoted literal. I should check that createRandomString never produces a single quote, or the selector string will be malformed. A test should send two concurrent requests and assert that each gets its own reply. A second test should make the web service throw IOException and assert that NotifException propagates.